Saving a second price alert does not reliably refresh the alerts list: the new alert reaches the server, but the list may keep showing only the earlier one. Every save should reload the list, with the newest alert first, so users can see what they just created.

The alerts test creates one alert (Gold 18k), checks that it shows as Active, flips its switch off through ChartAlertInvoker, deletes it and expects zero alerts on the server. It never saves twice, so a reload that only fires on the first save goes unnoticed. I probably need the alert-saved event in handleAlertEvent to bump a refresh counter that the list's loader is keyed on. Keying the reload on the list contents or on re-entering the screen could miss a second save. A counter changes on every save, whatever the data.

The test should open New alert again, search BTC, pick Bitcoin, enter 90000 and save. It then asserts two alerts on the server and Bitcoin in the rendered texts. The delete step now removes one of the two alerts, so the final count becomes 1, and "Alert deleted" should still appear. With two rows, the switch toggle and the delete act on whichever row the helpers find first. I still need to check that the switch assertion holds for that row.